LibApp's onCreate starts App Center's Analytics and Crashes through a shared helper in the base package and holds that helper's lock while doing so. That indirection is no longer wanted. The app should start App Center directly with the same two services on launch.

Right now onCreate logs the version line and builds a Class array holding Analytics and Crashes. It then gets AppCenterStarter.getInstance(), synchronizes on that object and calls starter.start(this, services). The comment there says starting is done while holding the starter's lock. That lock and singleton exist only to funnel one call into the App Center SDK, and it is unclear what else they protect. I'll call AppCenter.start(this, services) directly. This swaps the AppCenterStarter import for com.microsoft.appcenter.AppCenter and drops the synchronized block. Before dropping it, I want to check whether anything else synchronizes on that starter instance.

Other base-package code is being reworked alongside this, and I still need to check whether AppCenterStarter has any other callers before it can go. The services array, the log line and the rest of onCreate stay the same. A test or a launch check should confirm that both Analytics and Crashes still get started and that no second start call happens anywhere in the app.